VerifySysProgressBean exposes its state through Java-style getters (getTip(), isShow(), isCancel(), getLoadingType()) wrapped around private "m"-prefixed fields. That boilerplate is awkward from Kotlin callers. The bean should read as ordinary Kotlin properties while staying immutable and printing the same toString text.

Right now the class keeps four private constructor vals (mTip, mIsShow, mIsCancel, mLoadingType) and hand-writes a getter for each. The getters add nothing, since every one just returns its field. The simplest fix is to make the constructor parameters public vals named tip, isShow, isCancel and loadingType, and drop the getters. From Java the generated accessors come out as getTip(), isShow(), isCancel() and getLoadingType(), because Kotlin keeps the "is" prefix for Boolean properties. So Java callers keep working. Kotlin callers that write getTip() or isShow() now have to switch to property access, and I need to search the project for those call sites.

The constructor stays private and the companion create methods stay as they are, so the bean is still immutable. I'm keeping the toString output byte-for-byte, with the old mTip= and similar labels, in case logs or tests match on it. A test should build beans through the companion factories, check each property, and check the exact toString string.